NotifyItemMapper is the collector in the notification cleaner that unwraps DataStore state events before they reach the downstream flow. It still refers to a set of unclearly named classes under z0 (k0_2, c_2, m_2, l_2, l0_2) and to a notifymodel.NotifyItem that the rest of the notify code no longer uses. Those classes are not DataStore's real state types. The mapper should handle DataStore's actual states and import NotifyItem from the app's notify model, so the flow keeps working: data passes through, read and final errors are rethrown, and an uninitialized state fails clearly.

Right now the else branch casts each value to k0_2 and matches on its subclasses. An m_2 or l_2 rethrows the throwable in field a, a c_2 emits a downstream, and an l0_2 throws an IllegalStateException asking for a DataStore bug report. The states that really arrive are DataStore's own classes: ReadException, Final, Data and UnInitialized in androidx.datastore.core. I want the same mapping onto those classes. The NotifyItem import also needs to move to app.notify.model, where the notify adapter now takes its row types from.

DataStore's State classes are internal to the library, so I can't name them in an is check from this module. That rules out the direct when-by-type the existing code suggests. Instead I match on javaClass.name against the four fully qualified names and read the payloads through their public getters: getReadException, getFinalException and getValue. I invoke these reflectively with isAccessible set, in case the getters turn out not to be reachable. The mapping stays the same as before, and so does the bug-report message.

There are edge cases. The old cast rejected any non-state value. The new code first does value!!, so a null value gives a NullPointerException. A non-null value whose class name matches none of the four falls through the when silently, where the cast used to fail. I should check whether that when needs an else branch. A test should feed in real DataStore states and check each case: Data emits its value, ReadException and Final rethrow the same throwable instance, and UnInitialized throws IllegalStateException.